Starting a new game from the exit dialog leaks memory. The old game's music is released, but its images and sounds never are, so every new game leaves bitmaps behind. Those resources should be freed without touching the new game's freshly loaded ones. The Sound and Exit buttons also sit too high: they should be centred vertically on the cube's row.

When the player confirms a new game in the exit dialog, the handler sets disposeAssets to false and disposes only Assets.game_music. The flag has to be false because the Assets fields are static and the new GameScreen's constructor reloads them before this screen is replaced. If the flag were left true, the later dispose() would free the new screen's assets. The side effect is that this screen's own images and sounds are never released. I want to call dispose() myself first, while disposeAssets is still true and the statics still point at this screen's resources, and only then clear the flag. That frees everything this screen owns, including the music, rather than picking out individual assets by hand. I still need to confirm that dispose() stops the music and not just releases it. The test should keep the old music-not-playing check, grab Assets.game_background before tapping, and assert that its underlying bitmap is recycled afterwards while the new game_background's bitmap is not.

Separately, soundAndExitStartHeight subtracts cubeSize/2 from world.getCubeY() before subtracting half a button height. getCubeY() is probably the cube's centre, so this puts the buttons half a cube too high. Dropping the cubeSize/2 term centres them on the cube's row, and the comment needs to say centre rather than top edge.